Resource references in the app still go through a class called ResourceIds (layouts, view ids, string arrays) instead of the standard generated R class that Android tooling and every other Android codebase expect. This makes the code confusing to read and harder to work on. All of these references should use com.sydato.android.R directly, with behaviour unchanged.

This view binding inflates view_skip_destination_row straight into the caller's parent, with no attach flag. It then finds four children by id: chevron, currentStop, imageView and stopName. Each lookup sets id first, so a break out of the missingId block reports the first view that is missing. All of these constants, and the import, come from ResourceIds. The other bindings, adapters, EventVisibilityLayout and the database migration helper use ResourceIds the same way. One of them uses it for ResourceIds.array.migrations_app. I want the standard R class everywhere, so each file needs its import or its fully qualified com.sydato.android.ResourceIds reference swapped for R. A few bindings write the full package name inline rather than importing, so a plain search for the import line would miss them. I need to search for every ResourceIds occurrence.

The swap is mechanical. The control flow, the lookup order and the inflate calls all stay exactly as they are. Only the source of the int constants changes. I will probably also check whether the ResourceIds class itself can be deleted once nothing refers to it. For verification, the project should compile with no ResourceIds references left. A binding test should inflate this row into a parent and confirm that all four children bind, and that a missing child still reports its own id name.